Java code in the app cannot reach the media player manager's singleton the usual way. It has to go through the companion object, while Kotlin code simply reads `instance`. Java callers should be able to get the singleton with a plain static `MediaPlayerManager.getInstance()` call, and Kotlin callers should keep using `MediaPlayerManager.instance` unchanged. The player wrapper that the manager drives is also moving its playing, paused, ended, stopped and prepared checks to properties. The manager has to keep compiling and keep behaving exactly as it does now.

Today the companion object exposes only a Kotlin property, `instance`, backed by `Holder.instance`. From Java that compiles to an instance getter on the companion, so a Java caller has to write `MediaPlayerManager.Companion.getInstance()`. That is awkward, and it differs from the static-accessor style Java code expects. The manager also queries each player with `isPaused()`, `isPlayEnd()`, `isPlaying()`, `isStopped()` and `isPrepared()` as method calls. The player wrapper is probably being reshaped so those become read-only properties, and every call site here has to follow.

For the singleton, I add a `@JvmStatic fun getInstance()` in the companion that returns `Holder.instance`, and I keep the `instance` property for Kotlin callers. The catch is that the property's getter would also compile to `getInstance()`. That gives two JVM methods with the same signature, so the build fails. Dropping the property would break existing Kotlin call sites. Making the property itself `@JvmStatic` would expose the getter statically, but it would keep the getter's name tied to the property. So I rename only the getter's JVM name with `@get:JvmName("instance")`. Kotlin still sees `instance`, Java gets a clean `getInstance()`, and both return the same `Holder.instance`.

The player-state changes are mechanical, but each one needs care because they sit in branching logic. In `pause` and `resume` the check still runs on the caller's thread before launching on the scope. In `playVideo`, the paused, ended and not-playing branches are still evaluated inside `scope.launch`. `willSeekToStart` must still be the negation of the stopped check. In `stop`, the four-way condition over playing, prepared, ended and paused must keep its OR semantics. `getState()` stays a method call in the log line. I should check that the wrapper really exposes `getState()` as a function after its change, and search for other callers of the old method-style checks.

A test should confirm two things. From Java, `MediaPlayerManager.getInstance()` must return the same object as Kotlin's `MediaPlayerManager.instance`. The `isPause`, `isPlayEnd` and `isPlaying` accessors must still return false for a view with no registered player. With a fake or real player, pause, resume, play and stop should fire their callbacks only in the same states as before.